The second- and third-level category screens cannot get their own view models from the DI module. Only the base category view model and the catalog view model are registered as factories. The level-two and level-three presenters have no definitions, so the screens cannot resolve them with their Category argument. Both levels need to resolve like level one, so subcategories, filters and products load on every level.

Today the module registers CategoryViewModel as a factory through ViewModelFactory, and right after it the catalog view model through ViewModelFactory(25). CategoryViewModel's KDoc now says level 2 is subcategory.CategoryLvlTwoPresenter and level 3 is app.category.CategoryLvlThreePresenter. The level-three fragment now asks Koin's getStateViewModel for CategoryLvlThreePresenter, and resolution fails without a definition. So I need two more factory beans with the same root qualifier, the factory kind and an empty secondary-types list, each indexed through FactoryInstanceFactory.

For the definitions I reuse what the module already has rather than write new lambda classes. ViewModelFactory dispatches on an integer id, and its default branch handles any id past 28, so ViewModelFactory(29) reaches that body for level two. For level three I use ScreenFactory(0). I still need to check that those branches really build the right presenter from the parameters. Both presenters take the screen's Category through parametersOf, so a plain resolve with no parameters is expected to fail. StartTest's map of screen view models to missing-argument types should therefore gain "subcategory.CategoryLvlTwoPresenter" and "app.category.CategoryLvlThreePresenter", both mapped to "Category". The test should pin down that each presenter resolves once its Category is supplied and that a parameterless resolve fails, naming Category.